Callers of synchronous MTOP requests still cast the result of executeSync to the expected type, for example to V, String or List<Program>, and cast map lookups and keys to String. The casts should no longer be needed, and the code should read cleanly without them while keeping the same behaviour.

In MtopPreloadTask the parameter string is built by appending entry.getKey() cast to String, then "=", the value and a comma. The preload result's data is filled from request.executeSync() with a cast to V. The same kind of cast shows up elsewhere: HomeDataLoader casts to String, BlacklistManager casts to List<Program>, and SceneLoadCallable casts requestParas.get(...) to String. These casts suggest that executeSync and the parameter maps return raw or Object types. With typed return values the casts can go. The other option, keeping the casts behind @SuppressWarnings, would only hide the problem.

Dropping the casts here works only if the request's type parameter really is V; the key needs no String type, since it is concatenated with "=" either way. I still need to check the request and entry declarations, or this will stop compiling. The key is concatenated into a string anyway, so the output "a=1,b=2," does not change. Each call still builds a fresh result. Tests should check that the param string format and the success and failure flags on MtopException are unchanged.